Every caller of `PrefsUtils.get` has to cast its result, for example `(int)` or `(Boolean)`, even though the default value already says what type is expected. This clutters the temperature fragments, adapters and health-check screens. Reading a preference should give the right type directly, with no cast at each call site.

Right now `PrefsUtils.get(context, key, default)` probably returns `Object`, so each call casts it. Examples are `unit = (int) PrefsUtils.get(getActivity(), "temp_unit", 1)` in `initData` and `onStart`, and `(Boolean) PrefsUtils.get(..., "setting_switch_care", false)` in the health-check screen. The type is already fixed by the default argument, so the cast only repeats it. I plan to make `get` infer its return type from the default. Then I drop the casts everywhere: the day, week, month and year temperature fragments, `CFT308Fragment`, both adapters, `HealthCheckFragment`, `TallaVoHistoryNotTakeAdapter`, and probably more callers that still need a look.

Behaviour should stay the same. In `unit != PrefsUtils.get(getActivity(), "temp_unit", 1)` the result is inferred as `Integer` and unboxed. `!PrefsUtils.get(..., "pill_plan_success", false)` unboxes a `Boolean`. A stored value of the wrong type still fails at the call site, as it does with the cast today. A test should check that missing keys return the default, and that stored ints and booleans come back as the same type.